The popup dialogs build their content through a factory method called `w()`, and doc comments refer to "N" and "e()". Nobody can tell what these names mean. Rename them consistently across every popup subclass to names that say what each one does, so the code is readable and lines up with the BasePopupWindow lifecycle.

Right now every BasePopupWindow subclass, PopDialog among them, calls `setContentView(w())` in its constructor or `init` block. `w()` returns the inflated layout, either through `createPopupById` or a binding's root. The comments in these classes say "N" for the view-binding callback, which the Kotlin subclasses already override as `onViewCreated`, and "e()" for `dismiss()`. PopDialog's `titleView` note says it relies on N running during `super(context)`. That really means `onViewCreated`. The names hide the lifecycle ordering that these comments are trying to explain.

I'll rename `w()` to `onCreateContentView()` in each popup class and update each call site. I'll also rewrite the comments to say `onViewCreated` and `dismiss()`, and I'll keep the behaviour the same. Some of these methods have side effects, such as PopTopDialog setting a background colour or assigning `binding`, and those move over untouched. I still need to check whether BasePopupWindow declares its own `onCreateContentView`. If it does, these methods may need `override`, and the signature clash must be resolved. A compile check across every subclass and one smoke test per dialog's construction should be enough.